The Facebook SSO activity only closes when an activity result reaches it. When the in-app login dialog answers the listener directly, or when the native check is off and only "noSession" is sent, the activity stays open. It should close in every case so the host app is not left stuck behind an empty screen.

Right now AndroidSSOActivity calls finish only from onActivityResult, after handing the result to the SDK. When doNativeCheck is false it dispatches "noSession" and returns, so the activity stays open. When the SDK falls back to its in-app dialog, the DialogListener callbacks fire but no activity result ever comes back, so again nothing closes the activity. The fix is to call finish at the end of each listener outcome (onComplete, onFacebookError, onError, onCancel) and in the no-native-check branch. I could try to send every path through onActivityResult, but the dialog path never goes there. Finishing where each outcome is decided covers both routes. On the native path onActivityResult probably still calls finish too, so finish can run twice. I expect that to be harmless, though it is worth confirming.

For tests, the old no-native-check test asserts that the activity is not finishing. I flip that assertion and rename the test to match. I also add a test that authorizes with the native check on, calls facebook.authorizeCallback with the pending request code and RESULT_CANCELED without going through the activity's onActivityResult, and asserts that the activity is finishing. That pins the dialog-only route, and the existing "noSession" event check stays.